The payment entry points each handle reentry and callbacks in their own way, and this can let a rejected call interfere with a payment already under way. payByJson and queryOrderAndPay register their callback before anything else, so a second call can take over reporting from a payment in progress. The confirm path also clears the busy flag itself before handing the order back to payByBean. Callback registration and the busy gate should apply in one place, the same way for every path.

Today payByJson and queryOrderAndPay call PayResultReporter.setCallback first, so their validation failures reach their own caller. payByBean and payByWallet then set the callback again. This happens before payByBean's busy gate runs. A second launch that arrives while one is running replaces the first caller's callback, and it does so even though payByBean will drop it. In the same way, the confirm handler sets busy = false just before calling payByBean again. That opens the window for any other launch, not only for the order being continued. I want registration to happen only in payByBean and payByWallet, and I want the confirmed order to pass through the same busy gate as any other payment.

This has consequences I need to accept and check. A confirmed order that comes back within the busy window is now dropped by payByBean. The real cashier is probably slower than that, but the tests answer at once. So the test base needs a helper that holds the main thread past the window before the cashier's answer is handled. The empty-JSON and empty-chargeNo failures now go to whatever callback was registered before, if any. That needs a look at callers and at the reporter's behaviour when no callback is set. In the IP lookup I am dropping the explicit brace check before the substring. A reply with no '{', or with '}' before '{', gives bad indices. Whether the surrounding exception handling turns that into an empty result still needs checking.

Tests should pin down two things. A second launch inside the busy window does not receive or steal reports meant for the first. A confirmed order answered after the window reaches channel routing normally.